Several UI job tests copy the same two bits of setup. Each one signs in, opens an elder's pending task and taps 开始评估 by hand, and each also keeps a private helper that scrolls a row into view and taps it. The copies have already drifted apart. Both steps should be written once and shared across the tests, so that a change to the flow or to the tap workaround happens in one place.

In this profile test, openProfileOfIncompleteTask calls startSignedIn, then openPendingTask("陈建国"), then clicks the node that has text 开始评估 and a click action. The file also has a private ComposeTestRule.tap. It finds the text in the unmerged tree, because the form's tap-to-hide-keyboard box merges the whole form into one node that covers the window, bottom bar included. Then it scrolls to the node and clicks it. Section1And2JobTest has the same tap and the same three start steps. TaskJobTest and PhotoUploadJobTest repeat the start steps too, but they click the plain onNodeWithText("开始评估") with no click-action matcher. passSectionOne spells out the scroll-and-click inline as well.

I'll put tap on AppHost, beside waitForText, so every test gets it with one import. Next to openPendingTask I'll add a helper that signs in, opens the task, clicks the 开始评估 node that has a click action, and returns the ActivityScenario. Tests still assign that to their own scenario field, which their teardown probably closes. Here that means importing AppHost.tap and the new start helper, and dropping the openPendingTask and startSignedIn imports. The existing choose helper keeps calling tap, which now resolves to the shared one. The tests themselves pin down the behaviour. After the start helper runs, this test should still reach "请先完善老人信息" and the loaded profile, and the field assertions should still pass.